When the host activity is recreated while the link-account dialog is open, for example on a rotation or another configuration change, the dialog cannot be restored and the app can crash. It should close cleanly instead. Its completion callback does not survive recreation, so the dialog has nothing to report back to.

LinkAccountDialog has only a constructor that takes sessionKey. When the activity is recreated, the FragmentManager tries to rebuild the DialogFragment through a no-argument constructor, and that fails. The `complete` callback lives only in the instance, so even a restored dialog would have no one to notify. Keeping the callback across recreation would mean moving it out of the instance, for example into a ViewModel or fragment-result API. That is a larger redesign, so for now I add a no-arg constructor that delegates with an empty key, which lets restoration succeed. In onViewCreated, if `complete` is null, I dismiss and return before configuring the toolbar and WebView, so nothing loads with the empty key.

In the test, I keep the Robolectric controller so I can call recreate(), run idle(), and then assert that the new activity's supportFragmentManager has no fragments left. That pins down that restoration neither crashes nor leaves an orphaned dialog behind.